Several view bindings look up the `time` view through the `net.evvotec.logger` R class, while every other ID in the same bindings comes from the local R class. All lookups should resolve against one consistent R class. That way the bindings do not depend on a different package's resource IDs, which could drift or fail to match the inflated layout.

In `ListItemCalendarBinding`, the inflate path walks child IDs in order. It sets `i` to each ID before calling `ViewBindings.findChildViewById` and uses `i` to name the missing view in the exception. Every step uses `R.id.*` except the `time` lookup, which is hard-wired to `net.evvotec.logger.R.id.time`. A comment explains that choice. `ListItem` has the same pattern between `startBtn` and the `ShimmerFrameLayout` cast. If the local R class also defines `time`, the fully qualified reference is an inconsistency that makes the binding lean on another package's ID table. If the two IDs ever differ, the lookup misses the view and the binding throws.

I'll switch both lookups, and the `i` assignments, to plain `R.id.time`. This keeps the error message paired with the ID actually searched. I'll drop the now-wrong comments. Other bindings may use the same qualified reference and still need a look. A test should inflate each layout and check that the binding resolves `time` without throwing.